The partner services screen no longer lines up with the shared pieces it depends on. The service status constant, the nested detail list adapter, the card click handler, the recycler item click helper and its callback interface, and the image field on the response data have all been reorganised or renamed. This adapter still uses the old ones, so it breaks the build. Grid cards should also show the service's banner image. The screen should build again and behave as it does today: dimming inactive items, loading images, handling taps and filling nested lists.

Today `PartnerServicesAdapter` binds two kinds of rows. Grid rows set their alpha to 1.0 when `item.status` equals the active status value and 0.5 otherwise. They load `item.image` into the first image with `ImageLoader.load`, fill in the name and description, and attach a `DetailClickListener`. List rows create a fresh `PartnerServiceDetailAdapter` each time they bind, store it in the `nestedAdapter` field, and attach a `RecyclerItemTouchListener` whose `ItemListener` has `onItemClick`, `onItemEvent` and `onViewEvent`. They then assign `data.services` to the adapter's `items` and call `notifyDataSetChanged`.

The shared code these rows rely on has moved. The active status now comes from `common.Constants.ServiceStatus.ACTIVE.value` and not from `ServiceStatus.Type.ACTIVE.value`. The nested adapter type is now `ColorResourcesTableCreatorTypeChunk`, and its list field is `dispatchDisplayHint`. I'm not sure why it has that name, but it is the type and field I have to target. The touch helper is now `app.RecyclerItemClickListener`, with an `OnItemClickListener` whose secondary callbacks are `onItemLongClick` and `onItemPressed`. The grid card click is handled by `PartnerCardClickListener`, and the response data shows its image through `bannerUrl`. Each of these is a like-for-like swap at its call site. I'll keep the fully qualified names where the helper and constants are referenced. That avoids clashing with any leftover simple names in the imports, which I still need to tidy.

I want the behaviour to stay exactly as it is. The alpha rule and its 1.0/0.5 values stay. The long-click and pressed callbacks stay empty. The nested adapter still gets the whole list at once and is fully refreshed. The `nestedAdapter` field is still overwritten on each list bind, so it keeps pointing only at the most recently bound list. I'm not changing how it's stored. I also need to check that `PartnerCardClickListener` takes the same `(adapter, data)` arguments that `DetailClickListener` did. I should confirm that `bannerUrl` may be null in the same cases `image` could be, because `ImageLoader.load` gets it directly.

A test should check three things. A grid item whose status matches the new active constant renders at full opacity, and any other status renders at half. The first image loads from `bannerUrl`. After a list row binds, the nested recycler's adapter holds `data.services` and reports that many items. A click in the nested list should still reach the detail listener with the same position it did before the helper was swapped.